In the quiz solution screen, option rows sometimes appear green or red even though they are neither the correct answer nor an option the user marked. This happens after scrolling, or on later questions. Every option that is neither correct nor marked should show its normal, uncolored background. Otherwise the review of answers is misleading.

In onBindViewHolder of QuizOptionSolutionAdapter, the optionLayout background is set to R.color.transparent_green when the option is the correct one. Otherwise, if markedOptions contains the option's id, it is set to transparent_red. When neither is true, nothing happens. RecyclerView reuses QuizOptionHolder instances, so a holder that was once painted green or red keeps that color when it is rebound to a neutral option. That stale color is the bug.

The fix is an else branch that restores the row's original look. I don't want to hardcode a color or drawable resource, because the layout's own background may be a selector or shape, and guessing it could drift from the XML. Instead, the holder's constructor captures optionLayout.getBackground() once, before anything has tinted it, and the new branch reapplies that Drawable. This needs an android.graphics.drawable.Drawable import. Sharing the same Drawable instance across rebinds of one holder is fine. A test should bind a holder as correct, then rebind it to a neutral option, and assert that the background equals the captured default.